Network result codes are compared as bare integers (1, 2, 3, 4) throughout the SDK, in the client, the downloader, the question and token helpers. A reader cannot tell what each number means without tracing the network layer. Every comparison and constructed result should use named codes for success, network denied, client error and server error, with behaviour unchanged.

Right now the client's video JSON fetch caches and returns the body only when getResultType() equals 1. The m3u8 fetch loop breaks on 1, and after the loop a result of 1 goes through PolyvDnsUtil.tsReplaceInM3U8. The same literal shows up in the downloader, the question utility and the token code. There 2, 3 and 4 also stand for network denied, client error and server error, and the comments have to explain the mapping. The problem is readability, and a typo would pass silently. PolyvNetRequestResult is what every one of these calls gives back, so I keep the named codes on that class. Each request-result type then shares one source of truth.

The values have to stay 1 to 4 exactly, because the downloader logs the raw type and sends it to QOS analytics. Results are also still built from these codes, for example the token result seeded with SERVER_ERROR. Every literal in the other request helpers must be swapped in the same pass. A test should check that each constant keeps its integer value and that a successful fetch still returns the rewritten m3u8 body.